On the joke detail screen, where you swipe between jokes, a posted comment often turns up under the wrong joke. Comment loading gets mixed up between pages too. The view pager binds neighbouring pages ahead of time, so the screen ends up treating the last page bound as the one being viewed. Comments should always attach to, and refresh on, the joke the user is looking at. There is a second fault: a signed-out user who taps send for the first time sees nothing. The login dialog should appear on that first tap, so users know why their comment was not sent.

Right now the fragment keeps one `myListView` and one `jokeInfoAdapter` field. It also sets `this.joke` inside `setJokeInfo`. All three are overwritten every time the pager's `setAdapter` callback binds a page. A pager prepares neighbouring pages, so after a swipe these fields usually describe a page next to the visible one. `requestComment` posts against `joke`, and on success calls `addCommentItem(myListView, joke, ...)`. So the comment is sent for, and re-listed under, whatever joke was bound last. `addCommentItem` also reads the shared `jokeInfoAdapter`, so the comments it fetches can be pushed into another page's adapter.

I want the state tied to each page, not to whichever page was bound most recently. Inside `setJokeInfo`, the local `view` and `joke` parameters are already correct for that page's header and list. Only the shared fields are wrong. I'll keep two maps. One maps each `TextJoke` to the `MyListView` it was last bound to, and the `setAdapter` callback fills it. The other maps each `MyListView` to the `JokeInfoAdapter` made for it. `setJokeInfo` then builds a local adapter and records it, and `addCommentItem` looks up the adapter for the view it is given. I could instead look up the current page's view through the pager, but I don't know whether that is reliable for this pager's views, and the callback already hands me the exact pairing. For the current joke, `setJokeInfo` will take `adapter.getJoke(pager.getCurrentItem())` rather than the joke just bound. Binding a neighbour then no longer overwrites it.

There are edge cases. If the pager recycles list views, a recycled view's `infoAdapters` entry is simply replaced, which is what I want. The `jokeViews` entry for the joke that page used to show can still point at a reused view, though. `HashMap` keys on `TextJoke` equality, and I still need to check whether `TextJoke` overrides `equals`/`hashCode`. If it doesn't, identity is what counts, and `adapter.getJoke` has to return the same instances the callback received. After a successful post I only call `addCommentItem` when `jokeViews.get(joke)` is non-null, so a joke that was never bound can't pass a null view along. `this.joke` is refreshed only when `setJokeInfo` runs. Whether swiping to an already-bound page also updates it, for example through a page-change listener, still needs a look.

The login fault is a plain branching error. When `loginDialog` is null, the dialog is created and given its listener, but `show()` sits in the else branch. So the first tap shows nothing. I'll move `show()` out of the else so it runs every time, and rewrite the comment, which currently describes the broken behaviour as if it were intended. The comment at the `setAdapter` callback also needs updating.

Nothing outside this fragment needs to change as far as I can tell. The `myListView` and `jokeInfoAdapter` fields go away, so I should search the project for other code that still uses them. They are package-private, so something in the same package might.

A test should load the pager, let it bind pages on both sides of the current one, post a comment, and check two things. The comment must be sent for the current page's joke, and the refreshed comment list must appear in that page's list, not its neighbour's. A second test should check that comment loading for one page never fills another page's adapter. A third should start signed out with no dialog yet, tap send once, and confirm the login dialog is showing. A later tap should reuse the same dialog and show it again.